Gifts that arrive while the host screen has saved its state, such as when the app is backgrounded or the screen is rotating, are silently lost. After the screen comes back, the queued gift animations should still play, and any blank restored gift dialog should go away.

Right now `showNext` polls the next gift from `waiting` before it checks anything. When `fragmentManager` is null or `isStateSaved()` is true, it sets `showing` to false and clears the whole queue. So the gift it just took, and every gift behind it, is dropped. There is a second problem. After recreation, Android rebuilds `GiftFragment` with its `gift` field null, because that field is not saved. `onCreateDialog` then returns an empty dialog that just sits there.

My plan is to peek first and only poll once I know I can show the gift, and to stop clearing the queue, so pending gifts survive. In the `gift == null` branch, I point `INSTANCE.fragmentManager` at `getParentFragmentManager()`. That fragment manager is live after recreation, so I rebind to it instead of trusting the stale reference. I then post `dismissAllowingStateLoss` through `INSTANCE.handler` rather than dismissing inside `onCreateDialog`. Dismissing probably feeds the existing dismiss path that calls `showNext`, so the queue resumes on its own. I still need to confirm that, and to check how playback restarts if no dialog was up when state was saved. A test should queue gifts while state is saved, restore the screen, and assert that they all play in order.